When the invitees list on the "my shared registrations" screen gets a server error whose body is not JSON, such as a plain 404, the progress dialog stays up and the pull-to-refresh spinner never stops. The screen should recover from such errors just as it does from JSON failures.

Right now MyShareRegisterActivity's response handler overrides only the onFailure variant that receives a JSON error body. That override hides the progress and calls onRefreshComplete. A failure whose body is a plain string goes to the String-based onFailure, which is not overridden, so the dialog and the refresh indicator stay up. Because pageNo has probably already been advanced for a load-more, a failed page also leaves the counter one ahead. I am adding the String overload with the same cleanup. In both overloads I also decrement pageNo, guarded by pageNo > 1 so it never goes below the first page.

The test points the engineer.server property at a path that answers 404 without JSON. It starts the activity with a title extra and waits for the latest dialog to stop showing. Then it pulls the list and waits until isRefreshing is false. That pins down both the initial load and a refresh going through the non-JSON failure path.